CancellableHandler in the channels package is written against opaque names such as c1_2, U6.p_2, Z6.C_2 and a method called a. This makes it hard to read, and it does not line up with the real kotlinx.coroutines API that nearby code is moving to. It should refer to the real coroutine types, with no change in behaviour.

Right now CancellableHandler implements an interface named c1_2 and wraps a U6.p_2 continuation. Its single method, a(C_2 cause, int mode), just passes both arguments to continuation.a. The names say nothing about what the class does. The coroutine-starter code that changes alongside it is also dropping names like U6.F0_2 and Z6.J_2 in favour of kotlinx.coroutines identifiers. If I leave this class on the old aliases, the code would mix two vocabularies for the same types.

I will keep the class a thin forwarder. It will implement Waiter, hold a CancellableContinuationImpl, and override invokeOnCancellation(Segment, int), which delegates to the continuation's method of the same name. I am not wrapping it or adding an adapter, because the class has no logic of its own and renaming keeps it a pure pass-through. What I still need to check is that Waiter really declares invokeOnCancellation with a Segment and an int, and that CancellableContinuationImpl exposes a matching method that is visible from Java. The Kotlin side has to suppress INVISIBLE_MEMBER to reach these internals, so visibility is a real risk. Every caller that builds CancellableHandler also has to pass the new continuation type. A test should confirm that cancellation still reaches the continuation with the same cause and mode.